Several shared identifiers are misspelled: the static selection list is `MainActivity.selecedImages`, and there are methods like `inintMainLayout` and `StartAnmition`. This makes them hard to find and easy to mistype. Rename them to their correct spellings everywhere, with behaviour unchanged.

The static list `MainActivity.selecedImages` is the single source of truth for the current picture and animation selection. This adapter reads it directly in `getCount` and `getView`, and `VideoPlayActivity` reads it when saving, playing and decoding. The typo in a public static field spreads into every caller, and there are sibling misspellings too: `inintMainLayout`, `inintEditingLayout`, `StartAnmition`, `DoAnmiation`, and the saved-video field `AnimaionID`. Because the field is public and referenced across classes, a rename has to update every reference at once or the build breaks. An alias or deprecated duplicate would leave two names for one list, which is worse than a clean rename.

In this adapter only identifiers, the class comment and the comment in `getCount` change. The full decode, the unfiltered 100 by 100 scaling and the null check stay as they are. The test references to the field and to `AnimaionID` need the new names as well. The existing slideshow test should keep passing unchanged in substance, confirming the selection contents and animation IDs still round-trip. Other references, for example in the saved-video list, probably still need a check.